When a user resets their password and the server's reply is not valid JSON, for example an HTML error page, the reset screen crashes. The screen should survive a malformed reply and treat it as a failed update, not as a success.

In ResetPasswordActivity's onResponse, the id 2 branch passes the raw response straight to gson.fromJson with a JsonResult<String> TypeToken. If the body is not JSON, Gson throws JsonSyntaxException. Nothing catches it, so the callback fails and the app goes down. The check after the parse already treats a null jsonResult, or a non-zero result code, as failure and sends it to the else branch. So the cleanest fix is to start jsonResult at null, wrap only the fromJson call in a try/catch for JsonSyntaxException, and let the existing null check do the rest. This avoids adding a second failure path. The import for JsonSyntaxException has to be added.

The same unguarded parse exists in UpdateRealNameActivity's id 2 case and in the home screens, so those should get the same treatment. A test should feed a non-JSON body to the reset request. It should check that the activity survives and that the success toast "更新密码成功" is not shown.